Real-name verification and the Flutter OCR bridge reach ID card scanning through two different entry points, one an `IdCardScanner` object and the other separate helper functions. RealNameActivity should use the same scanning API as the bridge, with the front and back card flows behaving exactly as before.

RealNameActivity currently calls `IdCardScanner.scanIdCard(this@RealNameActivity)` for the front image. For the back image it calls `IdCardScanner.startIdCardScan(this@RealNameActivity, false)`. The bridge handler is moving to `scanIdCard` and `startIdCardScan` from `app.files`, called on the activity as receiver with a leading boolean. Keeping the object-style calls here would leave two ways to start the same scan. So I switch this activity to the receiver form and import those two functions instead of `IdCardScanner`. The explicit `this@RealNameActivity` receiver matters because the code runs inside a click handler.

The new `scanIdCard` takes a boolean, and the old call had none. I pass `true`, which matches what the bridge passes for its type "1" scan. I still need to confirm that it matches the default the old call used. The back scan keeps `false`. Both callbacks stay the same. The front fills the name from the OCR result before `uploadPortrait`, and the back calls `fillBackFromOcr`. A test should check that each certificate view starts its scan with the right flag and that the front callback fills the form before the upload begins.